The edit-my-stock helper classes use parameter and local names that say nothing, such as paramInt1, paramInt2, paramEditMyStockActivity and localArrayList1. This makes drag, swap and result handling hard to follow. They should have names that show their meaning, with behaviour left exactly as it is.

In MyStockSwapListener, onItemChange reads the item at the first index, swaps it with the second and marks the second as the drag position. Nothing in the names paramInt1 and paramInt2 says which is source and which is target. The same unclear names recur across the sibling listeners and the result handler: the activity constructor argument, handleMessage's message, the codes and names lists built for the 1039 snapshot, and the click handler's intent. I'll rename them to from, to, editActivity, msg, codes, names and so on. I'm only changing names, so signatures keep their types and override targets.

The risk is a missed reference that still points at an old name and breaks the build, or a rename that swaps from and to by mistake. So every use in each method has to move together. The unused local str in onItemChange stays as it is. No behaviour changes, so existing tests around drag-and-drop and the 1039 list building should pass unchanged. A swap test should still show that the item at from ends up at to and that the drag position equals to.